The backups view model is written against types and methods with unclear single-letter names: `r` for the live data holder, `i0` and `i` for the query task, `a(k.a, …)` for attaching listeners. Nobody can tell what it does without tracing those names. It should use the named lifecycle and tasks APIs the rest of the app is moving to. It should still load the backups under the current user and publish an empty list when the query fails.

Today the constructor creates an `r` holder and starts the query on users/<current user id>/backups. It casts the returned task to `i0` and calls `a(k.a, …)` twice, once with `BackupLoader` and once with `EmptyListFailureListener`. Judging by the listener types, `a` adds a success listener and then a failure listener, and `k.a` is probably the main-thread executor. `setValue` on live data must run on the main thread, so that reading matters. I plan to use `MutableLiveData`, `AndroidViewModel`, `Task`, and `addOnSuccessListener`/`addOnFailureListener` with `TaskExecutors.MAIN_THREAD`.

With the named API, `Task` already exposes the listener methods, so the cast to the implementation type is unnecessary. The Firestore-side names and the `m0` cast on the current user stay as they are for now. This work covers only the lifecycle and tasks pieces, matching the sibling view models and observers being converted alongside. The constructor still throws if there is no current user.

Both listeners must now accept `MutableLiveData`. `BackupLoader` becomes an `OnSuccessListener`, and for a zero-document result it now publishes an empty list right away instead of never setting a value. `EmptyListFailureListener` still needs a look, to make sure it implements `OnFailureListener` and takes the new holder type. A test should pin down three cases: observers receive an empty list on query failure, they receive an empty list when there are no documents, and values are delivered on the main thread.